The manual coupon sheet is logged only as being shown, with its category. When it opens with a coupon already selected, nothing records which coupon that is or where it sits in the list. Analytics needs that event to measure how users pick coupons.

CouponAnalytics has static tracking methods that build a HashMap of strings, add the common params through BaseAnalyticsParams.addCommonParams, and send an event through Analytics.logEvent. The existing "manual_coupon_sheet_shown" method logs only a category. I need a separate event for the case where the sheet opens with a coupon already selected. It should carry the selected index and the coupon code alongside the category. Putting the extras on the existing sheet event would blur the two cases in reporting, so a new "manual_coupon_shown" event is cleaner.

I follow the same pattern as the other methods. Strings go through StringUtils.safeString so a null code or category becomes a safe value. The index is stringified with String.valueOf because the map holds only strings. The index's base (zero or one) and any "none selected" value are up to the callers. A test should check the event name and that all three keys plus the common params are present. Call sites in the UI still need a look before wiring this in.